When a request returns retCode 4020, these fetch helpers hand the LoginOutEvent to `c_2.d().m(...)` from the `zi` package. It is unclear what that is, which makes the forced-logout path hard to trace. The event should go through the standard EventBus so logout handling is readable and consistent across all modules.

Today `voiceApplyNum` calls `chatRoomRepository.voiceApplyNum(roomId)`. On retCode 4020 it passes `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)`, and then returns the result either way. The name `c_2` says nothing about what it does. The same call appears in many helpers across the main, mine, liveroom and live viewmodels, so the fix has to land everywhere at once. I'll swap each call for `EventBus.getDefault().post(...)` and the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I won't wrap it in a shared helper, because every site is a one-liner and greenrobot's default bus is probably what the subscribers already use. That still needs a check, and I need to confirm `c_2.d().m` was really a post on the default bus.

Nothing else moves. The event arguments stay the same, the result is still returned, and any Throwable still becomes `ApiException.build(e).toResponse()`. A test should pin two things. First, a 4020 response posts exactly one `LoginOutEvent` with the response msg and is still returned. Second, other codes post nothing.